The adapter code casts view-binding fields to types they already have, such as TextView, ImageView and CardView. It also casts String values to CharSequence before calling setText. The casts add noise and hide the binding's real field types. The goal is to drop them across the adapters so the binding code reads plainly and behaves the same.

In EmailIdAdapter, onBindViewHolder casts holder.binding.txtTitle to TextView and the email string to CharSequence before calling setText. It casts imgDelete to ImageView before attaching ActionClickListener. The EmailIdViewHolder constructor casts binding.rootView to CardView before passing it to super. These casts are probably redundant: the generated binding fields should already carry those view types. If so, each cast is an upcast or identity cast and does nothing at runtime. Removing them is the cleanup, not adding helpers or changing the binding API. I still need to check that EmailIdBinding declares txtTitle, imgDelete and rootView with compatible types, or the build breaks.

Behaviour should not change. The text is still read at getAdapterPosition(), and the same listener with action 1 and the holder is attached. The sibling adapters (Contact, Social, BusinessType, Type, Message, Inquiry) get the same treatment, so I'll keep them consistent. A compile check plus an existing bind test confirming the row text and delete click are enough.